When a notification that opens a web page is tapped, the page's query string may be dropped along the way. Pushed links such as "page.html?tab=new&id=7" need to arrive intact in the web screen. Otherwise users land on the wrong tab or item.

The existing test in NotificationBroadcastReceiverTest covers a plain URL. It posts an ACTION_OPEN_WEB push, starts WebActivity from the click intent, and checks that the advert_web view's last loaded URL starts with the page address. That says nothing about parameters. Somewhere between NotificationSender.notificationBar, the broadcast receiver and WebActivity, the URL is probably rebuilt or has parameters appended. It still needs a look whether a query already present survives, or gets cut or mangled, for example by a second "?".

Only a test changes here. I add one that mirrors the existing case but uses id 6 and the URL "http://127.0.0.1:18090/page.html?tab=new&id=7". It asserts that the loaded URL starts with the full address, query included, and passes the loaded string as the failure message so a mismatch is readable. I use startsWith rather than equality so the activity can still append its own parameters after the original ones. Keeping both parameters also covers the "&" separator.